The offline course detail screen, like several other screens, no longer compiles against the current view-model layer. The common state holder's observing helper is now named differently, and LiveData on several view models (check state, error messages, account sign, entrance state) is exposed through getter methods rather than Kotlin-style properties. The screen must build again and still wire up the same observers with the same behaviour: loading/empty states, check-state updates, course detail, sign results and toasts, and entrance state.

Right now the activity's initialisation subscribes through `commonState.observeState(this, this)` and reads LiveData as properties: `checkState`, `errorMessage`, `accountSign`, `entranceState`. Those names do not line up with what the view models expose now. The common state object's observing method is `observeStates`. Most LiveData is reached through explicit getters such as `getCheckState()`, `getErrorMessage()`, `getAccountSign()` and `getEntranceState()`. Other screens are being moved to the same style, for example `getDescData()` and `getCertificateUrlBean()`. So this is a call-site fix, not a change in behaviour.

I considered adding property aliases on the view-model side so the old call sites keep compiling. But the rest of the codebase is converging on getter calls, and aliases would leave two ways to reach the same LiveData. I'll follow the getters. One exception is `courseViewModel.checkState`. I'm leaving it as a property access because that view model probably still exposes it that way, and I need to confirm it compiles. `courseViewModel.commonState` and `checkStateViewModel.commonState` also stay as property reads; only the method called on them changes.

The observers keep their existing lambdas. The course-detail and entrance error observers stay deliberately empty, and the ordering relative to `requestOfflineCourseDesc` is untouched. A useful check is that the screen still goes through loading, content and empty hints, that sign success and failure still reach `onSignResult` and `onSignToast`, and that entrance state still triggers `onEntranceState`. Beyond that, the main guarantee is that the module compiles alongside the other migrated screens.